The device auth endpoint misbehaves in two ways. First, a device whose password contains a colon cannot sign in through the Basic Authorization header. The decoded value is cut at every colon, so only the part before the second colon is checked as the password. Second, the service is a shared singleton and holds the "authenticate only versus full auth with credentials and configurations" choice in one field. Concurrent requests can therefore overwrite each other's mode, and one caller may receive another caller's kind of reply. Passwords with colons should work, and each request should keep its own mode.

Right now getToken strips "Basic" from the header, base64-decodes it and splits on ":" with no limit. For "AUTH-COLON:pw:7", keys[1] becomes "pw" and the real password is lost. The header must be "serial:password", and serial numbers are the part before the first colon, so splitting into at most two pieces fixes this. A value without any colon still yields a one-element array, so keys[1] still throws IndexOutOfBoundsException and the existing catch still handles it. An empty password after the colon probably gives an empty string rather than an exception, so it falls through to normal credential checking.

The bigger issue is the isRequestForAuthAndConfigs boolean field. authenticate sets it to false before calling getToken, and getToken resets it to true in its finally block. The bean is shared across Camel request threads. If one thread is inside authenticate while another is inside getToken, the second thread can skip fetching AWS credentials and configurations, or the first can return them when it should not. I could pass the mode as a parameter instead, but getToken is probably wired as a route endpoint that takes only the exchange. A ThreadLocal defaulting to true keeps the existing set-then-reset flow and is isolated per thread. The reset in finally matters more now, because pooled threads would otherwise carry a stale false into the next request.

CloudDeviceServiceImpl has the same shared-state pattern with s3Client and eTag fields, and it is being moved to per-request locals. Tests should cover a header password containing a colon getting a 200 response, and a CloudLink device getting the correct ETag for its stored file.